CoverGridView reads its spacing attributes by bare positional index and inflates the entitlement banner from a literal integer resource ID. The audio-notification code and its test do the same. These break silently whenever resources are added or renumbered, so they should refer to the resources symbolically.

In CoverGridView's setup, the horizontal and vertical spacing come from `getDimensionPixelOffset(0, 0)` and `getDimensionPixelOffset(1, 0)`. A comment says index 0 is horizontal and index 1 is vertical. That only holds while the styleable's attribute order stays the same, and aapt is free to order them differently. The header code inflates `2130903058`, which is a generated layout ID frozen into source. Any change to the resource set can shift it, and the inflate call would then pick up the wrong layout, or fail to find one. Then `findViewById(R.id.entitlement_banner_id)` would probably return null. I'll switch to `R.styleable.CoverGridView_coverHorizontalSpacing` / `_coverVerticalSpacing` and `R.layout.entitlement_banner`. I'd rather use these than adjust the numbers, because the names stay right after a rebuild.

The same pattern exists in OverlayFactory's `getViewForAudioNotification`, which uses `2130903054`. That class needs the `R` import and `R.layout.audio_notification`. OverlayFactoryTest hardcodes `0x7f03000e` for the notification layout, so it should assert against `R.layout.audio_notification`. That test pins the notification layout. For CoverGridView, a check that the spacing attributes land in the right fields and that the banner inflates would be worth having.